Paged screens such as suggested friends track their loading spinner through custom paging load-state wrappers instead of the Paging library's own types. We want the loading flag driven directly by the library's refresh and append load states, so the extra wrapper layer can go.

Right now SuggestedFriendsViewModel overrides updateLoadState with two nullable CombinedLoadStates (the previous and the current one) and just forwards both to the super implementation. The shared PagingUpdates interface is becoming a small default method over the library's own LoadState. It takes a refresh state and an append state and sets isLoading to whether the refresh state is LoadState.Loading. The override here therefore has to change to the non-null refreshLoadState/appendLoadState signature, and the import switches from CombinedLoadStates to LoadState. Because the values are non-null, any null handling moves to the callers.

The override still only delegates, so I could drop it entirely. For now I keep it with the same forwarding shape and limit this change to the signature. Elsewhere, the loading-indicator adapter now aliases androidx LoadState and LoadStateAdapter in place of the old types. Other view models that implement PagingUpdates, and the fragments that call updateLoadState from adapter load-state flows, probably need the same update, and I still need to check them. A test should pin down that isLoading is true only while refresh is Loading, whatever the append state is.